The controller's format info should report only the playing video's dynamic range: "HDR10", "HLG" and so on, or nothing for SDR. Today it gets a general format description. Listeners and the video info refresh should see the same dynamic-range value whenever the video format changes.

In the player event listener, two places react to a new video format. Each first calls activity.ensureFramerateController(). If the controller is non-null, it sets controller.formatInfo from FramerateController.describeFormat(format) and then calls controller.listener.onChanged(). The second place also calls activity.refreshVideoInfo() afterwards. The controller is gaining a documented formatInfo field that means the dynamic range, empty for SDR, plus a listener bound to the host. A general format description doesn't match that meaning, so consumers would show or compare the wrong string.

I'll switch both call sites to a dynamic-range helper on FramerateController, keeping the null check and the onChanged notification exactly as they are. Patching one site only would let the two paths disagree depending on which event fires. That helper probably still needs writing or a look. A test should pin down three things. HDR10 and HLG formats yield those labels. An SDR format yields an empty string. onChanged is called after the field is updated on both paths.